The view binding classes, FragmentConfirmSignUpBinding among them, implement an interface imported as r.y.a, whose name is unclear. They should instead implement the standard AndroidX ViewBinding contract. Code that expects ViewBinding could then work with them, and readers would see plainly what the classes are.

FragmentConfirmSignUpBinding holds the views of fragment_confirm_sign_up behind a private CoordinatorLayout rootView. It declares that it implements an interface called a, imported from r.y. That name tells a reader nothing, and any helper typed against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding and implement it. I'm not renaming or wrapping anything: the fields, the bind-only construction and the non-null guarantee stay as they are.

The same switch has to happen in every binding class, such as ToolbarBinding, ViewErrorBinding and ViewPromptTextBinding. Otherwise callers end up with two incompatible root types. I still need to check that the viewbinding dependency is on the build path, and whether anything else refers to r.y.a before that interface can go. I also need to confirm that getRoot's signature matches ViewBinding, including the @NonNull View return. A compile check is the main test here. A small test should also confirm that each binding's getRoot returns the view it was bound to.